Foreign-relation column completion in migrations no longer compiles: the project-tables accessor it reads is now exposed as a getter function instead of a property, and the completion context's name can be null. Completion of suggested foreign key names like "user_id" should keep working.

ForeignRelationCreateColumn suggests column names by taking every project table, singularizing its name without the schema, and appending a suffix. getExpectedSuffix gives "ulid" for foreignUlid, "uuid" for foreignUuid, and "id" otherwise. Names already present on the current table are filtered out and duplicates are dropped. Two things break this right now. The tables collection no longer has an allTables property; callers such as DatabaseTableCompletion and the migration table-name field use getAllTables(). Also, context.name is probably nullable, so passing it to a parameter typed String fails.

The smallest fix is to switch to getAllTables() and let getExpectedSuffix take String?. The `when` already falls back to "id", so a null name gets the plain "id" suffix, which is a sensible default and avoids an early return. A test should check that foreignUlid gives "_ulid", foreignUuid gives "_uuid", and a null or unknown name gives "_id". It should also check that columns already on the current table are not suggested.